The drift check between the two recorders never fires when the last-check baseline starts at zero, because nothing records a first baseline. The record list should be rebuilt once the elapsed times of the two recorders drift apart by more than 3000.

At present the check computes delta as curTick minus lastCheckTime. It compares that with how far MemoryRecorder's latest value has moved since lastCheckValue. It sets needsRefresh and resets both baselines only when lastCheckValue is above zero and the gap exceeds 3000L. Those reset assignments are the only place in this block that updates lastCheckValue. If it starts at zero, which is probably its initial value, the guard is never met. The baselines are then never taken and the drift detection stays dead.

I am splitting the condition. When lastCheckValue is zero or below, the check only records curTick and lastTick as baselines and does not flag a refresh. Otherwise the existing comparison runs unchanged. I am not simply dropping the guard: comparing against an unset baseline would measure drift from nothing and could force a spurious rebuild on the first call. If lastTick itself is still zero or below, the check just keeps re-taking baselines, which is harmless.

A test should confirm that the first call never sets needsRefresh. A later call with 10000 elapsed against 6000 should set it and reset both baselines. A gap of exactly 3000 should not trigger, since the comparison is strictly greater. I still need to check how needsRefresh is consumed elsewhere.